Many UI tests log in by repeating the same five steps: open the login screen from the landing screen, type email and password, and press login. That duplication makes the tests noisy and means a change to the login screen has to be fixed everywhere. Tests should be able to log in with one call given an email and password.

Today the Game test helper offers only primitives such as screen, click, type, idle and await. Every test that needs an authenticated session goes through the same sequence. It clicks R.id.login_button on the LandingView, gets the LoginView, types into R.id.email_txt and R.id.password_txt, then clicks R.id.login_btn. AutologinViewTest, LoginViewTest, MainWebViewInterfaceTest, TOSReacceptanceTest, CreateAccountViewTest, WelcomeToastBuilderTest, RootViewTest and FriendsNavigationControllerTest all spell this out. I'll add a static logIn(email, password) to Game that performs exactly those steps, which means importing R, LandingView and LoginView there.

The helper should stop after the click and not await anything. Callers want different things next. Most wait for the dialog to close. TOSReacceptance expects CompleteAccountView. WelcomeToastBuilderTest waits for a toast. RootViewTest inspects the indicator dialogs. WelcomeToastBuilderTest currently records the toast count after typing but before clicking. Moving the count before logIn should be fine, because typing probably shows no toast. Imports of LandingView and LoginView that become unused in the tests can go. The existing tests pin the behaviour down, so no new test is needed.